The shared word-spelling audio player is never released when a spelling page's view is destroyed. Native media resources stay held after the user leaves. Leaving a page should free the player without cutting off audio that another spelling page has just started.

The class keeps one static MediaPlayer that all WordSpellingFragment instances share, so any page can stop a clip another page is playing. startPlayback creates the player lazily when it is null. onDestroyView only nulls the binding. Nothing ever releases the player, so it outlives every page. The simple fix is to release it in onDestroyView, but that breaks paging. A neighbouring page's view can be destroyed after the current page has started playback and set its listeners. Releasing there would kill the active clip. Those listeners would also belong to a page that is still alive.

So I track which instance last claimed the player. I add a static owner that startPlayback sets to this. onDestroyView releases the player and clears both statics only when the owner is this. The claim happens before the null check, so reusing an existing player also counts. A test should check that destroying a non-owner page leaves the player playing. It should also check that destroying the owner releases the player and sets it to null.